The delete-download confirmation handler and its sibling listeners, adapters and composables use a project-local null-check helper, `runtime.NullChecks`, for parameter and not-null assertions. That is a second copy of something the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin intrinsics instead, with no change to behaviour. That leaves one source of null-check semantics and one less private utility to maintain.

Today `DeleteConfirmListener.onClick` asserts that the captured `file` and `fragment` are present, under the names "$file" and "this$0", using `NullChecks.checkParameter`. After a successful `file.delete()` it removes the entry at `position` and null-checks `fragment.adapter` before calling `notifyDataSetChanged`. When `fragment.downloads` is empty, it null-checks `fragment.binding` before setting the error content on `secondary`, and again before making it visible. The control flow is right. The only issue is the dependency on the homegrown `NullChecks` class.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `Intrinsics.checkNotNullParameter` and `checkNotNull` maps to `Intrinsics.checkNotNull`. The name strings stay exactly the same, so failure messages still identify "$file" and "this$0". I'm not wrapping `NullChecks` or leaving it as a delegate, because the point is to stop depending on it entirely.

The same replacement has to happen in `DispatchTask`, `FileListAdapter`, `DeleteCancelListener`, `EmptyStateContent`, `FileItemClickListener` and probably other files. Once nothing imports `NullChecks` any more, it can probably be deleted; I still need to confirm that with a search.

The exception type thrown by the new calls may differ from the old one, so any caller that catches a specific type still needs a look. A test should check three things:
- a successful delete removes the item and refreshes the adapter;
- emptying the list shows the secondary view;
- a null adapter or binding still fails fast.